A call's duration keeps growing after the call has ended. Once a call is over, the duration it reports should stay fixed at the moment it ended, so screens and logs that show it after hang-up give a stable, correct value. The same should hold while a call is paused: the figure should stop at the pause. A call that ends while paused should report the time up to when that pause began. The other call implementation has the same problem after end and needs the same fix.

Today getCallDuration returns System.currentTimeMillis() minus startTime minus pausedDuration once startTime is set. Nothing freezes that figure. On the end states, 28992 and 28993, the handler folds any open pause into pausedDuration and clears pauseTime, so the duration becomes live again after the call ends and keeps counting. During a pause the figure also keeps rising until the pause closes. CallImpl has the same problem: it subtracts startTime from the current time with no end marker.

I want to reuse pauseTime as the point where the clock stops rather than add another field. While pauseTime is set, the duration is pauseTime minus startTime minus pausedDuration, so it is frozen while paused. On end I set pauseTime to now only when it is still -1. If the call ends while paused, the value then stays at the start of that pause and excludes the unfinished pause. The resume path probably adds to pausedDuration and resets pauseTime. I still need to check that it cannot run after ENDED, because that would restart the clock. In CallImpl there is no pause tracking, so a separate endTime set on the end states is the simpler fix there.

Two small fixes belong with this. First, setVideoOut logs an id with %d and falls back to the string "null". That argument type probably does not suit %d, so I switch it to %s. Second, the capture-restart Runnable reads the videoOutSurface field at run time, and that field may have changed by then, so I capture it in a final local first. Tests should check that the duration is 0 before start, constant while paused, constant after end, and equal to the pause-start value when the call ends paused.